CachingPagerAdapter does not line up with the real AndroidX pager adapter API. It extends a class with an unclear short name and overrides methods named a and e, so it does not build against the library or hook into the page lifecycle. Its map of live pages must stay accurate, because callers look up pages by position through it.

Right now CachingPagerAdapter extends androidx.fragment.app.p1 and overrides a(container, position, object) and e(container, position). Those names are unclear, and each carries @Override, so they only work if the superclass declares matching methods. Against the published AndroidX pager adapter they probably resolve to nothing. The likely result is a compile failure, and the fragments map would never be filled or pruned. I'll extend FragmentStatePagerAdapter and override its real callbacks: destroyItem removes the position from fragments and then calls super, and the final instantiateItem calls super and stores the result under its position. The null checks on container and object stay as they are. I'm not adding a separate lifecycle hook because the map should mirror exactly what the adapter creates and tears down.

Concrete subclasses probably override the item getter and the count, and those may also use unclear names. They need a look, and so does any caller of the old a or e. Other classes in the project need the same realignment, such as the transition and list adapter classes moving to Visibility and DiffUtil.ItemCallback. A test should instantiate pages, destroy one, and then assert that fragments holds only the live positions.